The preference helper's setters are called `putInt2`, `putString2` and `putBoolean2`. The trailing "2" means nothing and makes every call site read oddly. They should be plain `putInt`, `putString` and `putBoolean`, with the same commit-before-return behaviour, so the app code and tests read naturally.

PreferenceStore has three static setters, putInt2, putString2 and putBoolean2. Each one gets an editor from the shared preference, puts the value and commits synchronously before returning. Passing a null string drops the key, which logout relies on for the password. The "2" suffix adds no meaning; it is unclear why it is there, and it leaks into every caller. I want the names to match the SharedPreferences editor calls they wrap. I am renaming rather than adding aliases, because aliases would keep two spellings alive and callers would keep drifting.

Because the methods are renamed outright, every caller has to move in the same step. That includes ServerApi's login, SMS-code and guid paths, LogoutListener, and the setup and shake or filter steps in the Robolectric tests such as this one, where the city and the shake flag are seeded. Other files probably call these setters too and need the same edit, and the whole project should be searched for leftover "2" calls. The bodies do not change, so no new test is needed. The existing tests compiling and passing is the check that nothing was missed and that synchronous commits still hold.